The quick commands card composable is cluttered with redundant local aliases. Inside the composable body it re-declares `dataDir`, `context`, `editingState`, `qState` and `noteState` as locals with the same names as the class properties they shadow. It also copies each string resource into a throwaway local before the one call that uses it. This makes the composable harder to read and easy to misedit. I want it cleaned up so it reads directly, while the card looks and behaves exactly as before.

Right now `QuickCommandsCardContent` opens its composable body with `editing`, `q` and `note` delegated from their state holders, which is fine. Right after, it declares `dataDir`, `context`, `editingState`, `qState` and `noteState` as locals bound to the identically named class members. They add nothing; they only shadow the properties. Below that, the section title and intro are read into `qcTitle` and `qcIntro`, and the starter section does the same with `starterTitle` and `starterHint`. Each of those locals feeds exactly one `SectionLabel` or `Text` call.

I'm dropping the shadowing locals so later references go straight to the class properties, which hold the same values. I'm also inlining each `stringResource` call into the composable that uses it. The same kind of cleanup is happening in `ServerFormContent`, where aliases like `s`, `p`, `l` and the `key*` copies give way to the real names. So inlining matches the direction of the rest of the code rather than hoisting more locals.

The edge cases are about order and semantics. `stringResource` is still called in the same composition order and within the same branches, so nothing changes about when it runs. The `q.isEmpty()` "none" text and the list loop stay as they are. Padding, colors and typography arguments carry over unchanged. I should check whether anything further down the body depended on the shadowed names in a way that differs from the members; as locals they were plain copies, so it probably doesn't. A UI test should confirm that the title, intro, empty text and starter hint still render with the same strings.